The daily missions list misbehaves in several ways. Rows built before the first daily-progress reply arrives show no progress until the screen is rebuilt. Claiming a mission reward can use the reward of a different row. A mission is marked as claimed even when the server refuses the claim. Buttons, toasts and list items are changed from network threads rather than the render thread. The sign-in bonus handler has the same threading problem. The list should show correct progress from the first reply, credit and mark only successful claims, and make all UI changes on the render thread.

Today every server call in this adapter runs on a plain Thread, and the reply is applied right there. In the sign-in handler, the "signup" result drives showToast, userData.setMcoin, the button's color and visibility, and removeItem, all from the worker thread. The mission-claim handler does the same with button.setColor and setDisabled. The scene2d actors and the adapter's item list belong to the render thread, so these calls can race with drawing and layout. My fix is to do the network call and the JSON reads on the worker, keep the results in final locals, and hand the UI work to Gdx.app.postRunnable. In the sign-in case I read success and lasts*1000 before posting. That means lasts is now read even when success is false. If the server leaves that key out on failure, the exception goes to the existing catch and the user gets no toast, so I need to check the reply format.

The wrong reward comes from initButton reading the field this.reward inside a click listener. The field holds whatever the last built row set, so every earlier row claims the last row's amount. I capture it in a final local at the top of initButton so each row's closures keep their own value. I also stop adding reward to hcoin locally after a claim. That increment used the stale field, and the balance should reflect what the server actually credited. I still need to look at where hcoin is refreshed, so the player does not lose the visible update.

The claim flow also starts the "updateDaily" call with num -100 before it even checks issuccess. That stores the mission as claimed, with progress below zero, even when the reward failed, so the player cannot retry. I move that thread inside the success branch. I also call getDailyData after the updateDaily post on the same thread. Before, getDailyData ran at the same time as the update and could read the progress before the claim was stored.

For progress on the first open: getDailyData assigns dataObj on the worker thread, while rows are built on the render thread. Any row built before the reply sees an empty dataObj and shows no progress. I assign dataObj inside a posted runnable instead. If dataObj was empty before (length 0), I copy items into a new list, call clear(), and add each item back, so those rows are built again with real data. I copy first because clear() empties the list I would otherwise be looping over. Later replies only swap dataObj without rebuilding. That seems right for refreshes after a claim, but it means those rows keep their old progress display until something else redraws them. This depends on dataObj starting as an empty JSONObject and never as null, which I should confirm in the field's initializer.

Edge cases to keep in mind: a reply that arrives after the adapter has been removed from the stage still rebuilds rows, which should do no harm. If getdaily itself returns empty, the next reply triggers a rebuild again, which is acceptable. Two new imports, ArrayList and List, are needed alongside Gdx.

A test should pin down a few things. Each row claims its own reward no matter how many rows follow it. A failed expReward leaves the mission unmarked and does not send updateDaily. Rows added before the first getdaily reply show progress once it arrives. Button and list mutations from the sign-in and claim handlers happen only inside runnables posted to the application, which can be checked with a stub Gdx.app that records postRunnable calls.